The presenter and model method names for book detail and book list don't match what the methods do. For example, "loadBookChapter" actually adds or removes a favorite. The names should describe the real operation so callers and future readers aren't misled.

In BookDetailPresenter, loadBookChapter(bookId, chapter) forwards to BookDetailModel.loadBookChapter. That model method really calls opFavorite with an OpFavoriteBean, and its own comment says the int is the current favorite flag (0 adds, 1 removes), not a chapter. The class comment also claims detail and chapter loads share the subscription. I'll rename the pair to toggleFavorite(bookId, type), rename the parameter, and fix the class comment to say detail and favorite calls share one subscription. replaceSubscription stays, and so does the null-model guard.

BookListPresenter and BookListModel have the same mismatch in four places. They become loadNextBook, toggleFavorite, loadRandomBooks and loadSharePic. Each call site in BookDetailActivity and BookFinishActivity needs updating, and the arguments stay exactly as they are. Renaming is better than adding wrappers because the old names mislead. Behavior is unchanged, so compiling plus a favorite-toggle check is enough to verify it.